The settings navigation test for the dashboard is unreliable under Robolectric. In the test that switches the theme to dark and then opens the import/export screen, the second step acts on a fragment from an activity that the theme change has already replaced, so the navigation check can fail or check the wrong screen. The test also simulates a tap by calling the screen's tree-click handler directly, which skips the preference's own click listener. It also depends on WorkManager being available, which Robolectric does not set up. The test should behave as a real user session does and pass reliably.

Right now the test's `open` helper builds a `DashboardActivity`, sets it up, keeps the resulting instance in a field, and gets the `NavController` from it. `current()` reads the primary navigation fragment through that saved activity's fragment manager. `click` finds the preference by key and calls `f.onPreferenceTreeClick(p)` on the fragment. The theme test clicks the theme entry, checks that the default night mode is `MODE_NIGHT_YES` and that the summary reads the dark label. Then it clicks import/export on the same `settings` fragment it started with.

There are two separate problems. Applying a night mode recreates the activity, so the saved `activity` field and the `settings` fragment both point at the old instance afterwards. `current()` then reads a stale fragment manager, and the import/export click lands on a detached fragment. The fix is to keep the `ActivityController` instead of the activity, because `controller.get()` returns whichever activity is current after a recreate, and to fetch `settings` again through `current()` before the second click. The second problem is that calling `onPreferenceTreeClick` only runs the screen-level handler. If an entry has its own `OnPreferenceClickListener`, and the theme or import/export entries probably do, that listener never runs. `p.performClick()` runs the entry's listener first and then falls through to the tree click, the same way a real tap does. So I use that rather than adding more direct handler calls.

WorkManager is the other dependency. On a device it starts through the manifest's startup provider, but Robolectric doesn't run that, and the dashboard or the settings screens probably call `WorkManager.getInstance`. I could mock it, but initializing the real thing is simpler and closer to production. I guard the setup with a try around `getInstance` and call `WorkManager.initialize` only when it throws `IllegalStateException`. That way repeated `open` calls within one application don't initialize it twice, which would itself throw. The config uses a single-thread executor so work runs off the main looper and doesn't interfere with the looper idling.

After this, the test should pin down three things. The theme switch should actually change the night mode and the summary. Navigation after a recreate should reach `SettingsImportExportFragment` through the fresh fragment. And clicks should go through the same listener path a user triggers. I should still check whether any other test in the file holds on to a fragment across a recreate.